In the frame renderers that interpolate video, the release-time parameters carry an "Ns" suffix, but their values are stored straight into fields named for microseconds and mixed with them in the midpoint timestamp calculation. Someone reading the signature of the frame callback, the cache update, the pending-frame check or the delegate render step would assume nanoseconds and could pass the wrong unit or add a wrong conversion. The names should say what the values really are, in both the delegating and the alpha-blending renderers, and the output timestamps must not change at all.

Right now the overridden frame callback `OooO0Oo` takes `releaseTimeNs`. It passes it to `hasPendingFrame`, uses it in `lastInputTimeUs + (releaseTimeNs - lastInputTimeUs) / 2` to stamp the delegate's output, and then hands it to `updatePendingFrame`. That method draws the frame into the cache and assigns the value to `lastInputTimeUs`. `renderDelegateFrame` receives `outputReleaseTimeNs`, passes it to `delegateRenderer.OooOO0` and to the `OooO0O0` call on the delegate's output, and stores it in `lastOutputTimeUs`.

The arithmetic is the giveaway. Subtracting one value from another and halving only makes sense if both are in the same unit, and the values are stored into `Us` fields without any conversion. So one of the two suffixes is wrong. The fields are the longer-lived state, and `renderPendingFrame` reads `lastInputTimeUs` to stamp its output, so the pipeline probably works in microseconds. It is the parameter names that mislead. I could rename the fields to `Ns` instead, but that would make the names claim nanoseconds everywhere. I would have to confirm the upstream unit first, and the rest of the media pipeline probably uses microsecond presentation times. Renaming the parameters is the smaller and more likely correct fix.

So this is purely a rename. `releaseTimeNs` becomes `releaseTimeUs`, `outputReleaseTimeNs` becomes `outputReleaseTimeUs`, `frameReleaseTimeNs` becomes `frameReleaseTimeUs`, and `expectedRenderTimeNs` in `hasPendingFrame` becomes `expectedRenderTimeUs`. Java parameter names don't affect overriding or callers, so the `OooO0Oo` override still matches its superclass, and no call sites need updating. The comments stay correct: the 1000 and 1400 giving 1200 example holds in any unit, and the ordering notes about `updatePendingFrame` running after the delegate draw and setting `lastInputTimeUs` before `renderPendingFrame` are unaffected.

`AlphaScaleVideoRenderer` has the same structure. Its callback, `updatePendingFrame`, `hasPendingFrame` and `renderAlphaFrame` carry the same `Ns` names and have the same microsecond fields, so it gets the same rename in the same change. Leaving one renderer inconsistent would invite the confusion back. I should also look at the parameter names on the base class's `OooO0Oo`, on `OooOO0`, and on the delegate output's `OooO0O0`. If they also say nanoseconds, the mismatch would just move one level up, although that is a separate question from this file.

There are edge cases, but none of them change behaviour. `hasPendingFrame` still ignores its argument and only checks `pendingFrame != null`, so the first frame after construction or reset still produces no delegate output. I am not fixing or altering that here; the Javadoc already documents it. The midpoint uses integer division on a `long`, so an odd gap truncates exactly as before. When the cache is reallocated inside `updatePendingFrame`, the write-back to `this.pendingFrame` stays where it is.

A test doesn't need to check the names. It should pin down the timestamps so the rename demonstrably changes nothing. Feeding inputs at 1000 and then 1400 should produce a delegate output stamped 1200, followed by the pending-frame output at 1400. The first input should yield only one output, and each later input two. `lastOutputTimeUs` after the delegate render should equal the midpoint. The same expectations apply to the alpha renderer's blended output. If those pass before and after, the change is safe to land.